Pixel sizes built in code are converted from dp differently from screen to screen. Some places cut off the fraction and others round it, so the same dp size can come out a pixel apart, depending on density. The topic grid cells, topic rows, icon list, menus and community screens should all turn dp into pixels the same way.

In the topic grid adapter's getView, each new cell reads getResources().getDisplayMetrics().density into a local and casts values like 6 * dp and 90 * dp to int, which truncates. TopicListView and TopicPage do the same. CommunityViews.dp and MyMenuContainer.dp add 0.5f before the cast, so they round, while IconListView goes through TypedValue.applyDimension and then an int cast. On a fractional density the results drift apart. For example, at 0.75 a 6dp padding truncates to 4 but rounds to 5. Every screen also repeats its own copy of the same few lines.

Rather than fix each private helper on its own, I want a single rounding helper in ResUtil, the class that already holds resource helpers. Every call site then passes a plain dp value. That lets me delete the private dp helpers and the public CommunityViews.dp. SeekPartnerListActivity calls CommunityViews.dp, so it has to move over too. The ResUtil helper reads a static context rather than taking one as an argument. I still need to check that this context is set before any of these views are built. A test should pin down that a small value like 6 at density 0.75 gives the rounded result, and that grid and list padding agree.